The particle system behind the animated weather backgrounds exposes some of its most-used operations under single-letter method names. The same name means one thing with no argument and another with a long. In the strong-wind, thunderstorm and cloudy views, stopping the effects and configuring each cloud layer's timing read as bare `a(...)` and `b(...)` calls. Only a Chinese comment ("disappear time") hints at what one of them does. I want these operations to have descriptive names so the weather views say what they do, without changing any timing or stop behaviour.

Today `stopEffects` in this wind view calls `super.stopEffects()`. It then walks the `particles` list, calls `particle.a()` on each system, and clears the list so a later `startEffects` begins empty. That no-argument `a()` is evidently the call that halts a running system. When each layer is built (`clB`, `testA`, `clBigA`, `testB`, `testC`), the chain goes `setSpeedModuleAndAngleRange`, then `a(5000L)`, then `b(5000L)`, then `setAcceleration`, then `emit`. The `b` call carries the 消失时间 comment, so it sets the fade-out. The `a(long)` call probably sets a start time. The trouble is that `a` names two unrelated operations, cancelling and a timing setter. It is told apart only by overload, and nothing at the call site says which is meant.

I plan to rename the methods on `ParticleSystem` itself to `cancel()`, `setStartTime(long)` and `setFadeOut(long)`, and update every caller. I could add descriptive wrappers and leave the old names in place, but that leaves two spellings of each operation. The confusing overload would still be there for the next reader. A straight rename gives one name per operation and splits the overload into two clearly separate methods. This has to be a pure rename. The new setters must keep returning the particle system so the fluent chain into `setAcceleration` and `emit` still compiles, and their bodies must not change.

Beyond this file, the same calls appear in the thunderstorm and cloudy views with the identical 5000L arguments, and in their `stopEffects` loops. Other weather views or helpers probably use the old names as well. I need to search the whole project for `.a(` and `.b(` on `ParticleSystem` receivers before dropping the old methods, because the compiler will only catch the ones that no longer resolve. I also need to confirm that nothing else in `ParticleSystem`, or any subclass, relies on those names internally.

For tests, the key thing is that behaviour is unchanged. After `stopEffects`, every system that was in `particles` should be cancelled and the list should be empty. Each layer should still be configured with a 5000 ms start time and a 5000 ms fade-out. Emission positions, speeds and angles should match what they were before. A quick check that calling `startEffects` after `stopEffects` produces a fresh set of running layers would also catch a miswired cancel.